The date helper in CommonUtils is called `setDateFormatter1`. The name sounds like a setter and carries a meaningless numeric suffix, though the method only returns a reformatted date string. Callers should use a name that says what it does. Displayed dates must not change.

Right now `setDateFormatter1` in CommonUtils takes a "yyyy-MM-dd" string and passes it to `reformat` to get "MMM dd, yyyy". It sets nothing, and the "1" suffix tells a reader nothing. A neighbouring helper that reformats "yyyy-MM-dd HH:mm:ss" to "hh:mm a" is probably what the suffix was meant to tell apart from. I'm renaming it to `formatDate`. The body, the input pattern and the output pattern all stay the same, so the behaviour is identical.

Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few, so I'll update them directly. In ViewPlanActivity the "Renews on (...)" text built from `getExpireDate()` has to switch to the new name, and so does the subtitle in NotificationSwipeAdapter that uses `getCreated_date()`. I still need to search the project for any other callers. A test should pin down that an input like "2024-03-05" still becomes "Mar 05, 2024".